Several names in the `fast` activity read wrong and mislead anyone maintaining it. The say-number button field has a doubled word in its name. The quantity-helper method carries a stray letter. The contact-selection callbacks call their Boolean parameter "disabled", which does not describe what it is. The local variable holding the Bluetooth "notify" text is a cryptic abbreviation. I want these names to say what they hold, with the screen's behaviour left exactly as it is. Clear names matter here because the activity is large and these spots are easy to misread.

The activity keeps a reference to the say-number button, bound from R.id.btnSayNumber, in a field called saySayNumberImage. The doubled "Say" is noise. The field is used in three places: the binding in the view setup, the click-listener registration, and updatePasteButton, which shows it when the paste preference is off. The name is probably a typo, and it is odd next to showAccountImage, pasteImage and cancelImage. I plan to call it sayNumberImage.

The quantity helper is updateMqtyHelper. The stray "M" is unclear. The method's own comment talks about the quantity field and the syriatelRetailCash profile, not anything "M". Its only caller is the afterTextChanged watcher on the quantity input. Naming it updateQtyHelper matches qtyField and says what the method does.

onContactSelected and onContactSelectedForName both take a Boolean named disabled that neither body reads. The bodies only set selectedSubscriber and fill nameText or phoneField. The callers presumably pass whether the chosen contact is a saved one, so I intend to name it saved. I should check the call sites so the new name does not contradict the value actually passed. Since the parameter is unused inside these methods, renaming it cannot change behaviour either way.

In the argument-handling block, que holds the "notify" value from ArgChecks. The comment above it says this is "number#quantity", set by showNotification and emptied by submitRecord. notifyText ties the variable to its key and that comment. The split on "#", the null and empty checks, and the parts.length > 1 guard for the quantity all stay as they are.

I am only renaming and not restructuring. Nearby code invites more, such as pulling the notify parsing into a helper or tidying the iscalc logic in the quantity helper, but mixing behaviour changes into a rename makes review harder. All the renamed symbols are private fields, private methods, parameters and a local. Nothing outside the class or the layout XML depends on them. The view ID btnSayNumber stays as is, so resources are untouched. I still need a project-wide search for any reflective or string-based use of updateMqtyHelper or saySayNumberImage, though I do not expect one.

For verification, compiling is the main check that every reference was updated. Behaviour should be identical. Toggling show_paste_button should still swap the paste and say-number buttons, and typing a quantity should still update the helper. Delivering a notify string like "number#quantity" should still fill the phone and quantity fields, and a string without "#" should fill only the phone field. A simple test around updatePasteButton's visibility swap and the notify parsing would pin this down.